Tapping "rate" in the app-rating dialog sends people to the store listing for com.example.eventapp, not to this app, so real ratings never reach our own page. The button should open this app's listing in the store app, or the equivalent web page when no store app is installed. The dialog code also relies on helpers whose purpose is unclear, and it should read plainly.

Today onRateClicked builds a VIEW intent for market://details?id=com.example.eventapp and launches it through a_2.h(context, intent, null). On ActivityNotFoundException it retries with the play.google.com web URL for the same hardcoded id, then calls recordAction(1). The id is a placeholder. Rather than swapping in another literal, I'll build both URLs from context.getPackageName(), so the link always points at the running app. One caveat: a build variant with an application-id suffix will probably point at a listing that doesn't exist. That seems acceptable, since only release builds are ever rated.

a_2.h is called with (context, intent, null), so I take it to be a start-activity helper and will call ContextCompat.startActivity directly. The guard in the show path tests for b_2 and calls isFinishing(), which is an Activity method, so I'll test for Activity instead. Behaviour otherwise stays as it is: the fallback still catches ActivityNotFoundException. A non-Activity context, or one that is finishing, still builds the dialog but never shows it, so no action is recorded. Other classes are moving to the same ContextCompat calls, and those need to build together with this one.

A test should check three things. The market intent's data is market://details?id= followed by the package name. With no resolver, the https fallback carries the same id. recordAction(1) runs on both paths. The dialog should show only for a live Activity.